Submitting a personal invoice from invoice_personActivity sends the request without telling the server which member is logged in. The server can't tie the invoice to the account. The request should identify the current account, the same way the company invoice and nickname update requests do.

Right now, when the personal invoice request is non-null, invoice_personActivity fills a map with type "1", the name from edt_geren_name, and a random nonce. Nothing in it names the signed-in member, and the server probably needs that to attach the invoice to an account. The login flow already stores the account id in shared preferences under "ACCOUNTID". So I'll read it with SharedPreferencesUtil.get and send it as an "accountId" request header. That matches what I'm doing in invoice_unitActivity and ChangeNameActivity, so every request carries the account the same way.

I'll keep it as a header rather than a map entry. The map probably feeds the MD5 signature, so adding a field there would change what gets signed. If no one is logged in, the default "" makes the header an empty string instead of crashing. The value is concatenated onto "" so a non-string stored value still works. A test should log a member in, save ACCOUNTID, submit a personal invoice, and check the invoice belongs to that member.